Code that needs to see through type aliases to the real underlying type calls several differently named helpers: getBaseType, resolveElement, getActualType, getUnderlyingType and getDPICType. All of them appear to do the same job. It is hard to tell whether they differ, and mistakes creep in. We want a single clearly named way to resolve an alias, used the same way everywhere. We also want one template-rendering entry point.

Today the CAPI type classes (string, bit vector, logic vector, open handle) test whether a resolved type is an RfListType after unwrapping it. Each reaches that unwrapped type through a different IXDPICUtils helper: getBaseType in the string type, resolveElement in the others. The DPI-C value holders do the same with getActualType and getUnderlyingType, and the put-array-element method uses getDPICType. Every call site passes getResolvedType(true or false) and only wants the alias stripped. I plan to route all of them through one resolveTypeAlias, so that list checks, dynamic-array checks and pack/unpack type selection behave the same everywhere. I am not keeping the old names as thin wrappers, because that would leave the confusion in place. The string type also moves from processTemplate to render for its read, write and free templates.

Other things have to change too. getArguments now seems to return a wildcard list, so callers declare List<? extends ...> and Iterator<? extends ...>. Whether the old helpers really behaved identically, especially around enums, since one local is called typeNoEnum, still needs a look. A test should check that an aliased list or dynamic array is still detected, and that a type which is not an alias comes back unchanged.